Several activities show REST errors by toasting the server's error description themselves and then report the error as handled. This duplicates the shared error handling and can make error display inconsistent. These screens should rely on the common default handling, which already shows the server's message.

Right now UserInfoActivity's onRestError calls ToastManager.showToastShort with errorDescription and returns true. Returning true tells the REST layer that the activity handled the error itself, so the default path is skipped. OAContactsActivity, MaterialCheckActivity and GoodsSelectActivity contain the same block. I understand the default handling to already show the server's description, so each screen is reimplementing it. I still want to confirm that in RestCallback's caller, and check whether errorCode changes the outcome there.

The fix is to return false so the default path runs, drop the toast, and remove the now-unused ToastManager import. I am not adding a shared helper, because deferring to the existing default is simpler and keeps the message format in one place. The comment records why false is returned. A test should pin down that an error on these screens produces exactly one message carrying the server's description, not zero and not two.